In the price adjustment dialog, edits can end up on the wrong item. A row's view is reused while the list scrolls, and then typing or just rebinding a row can overwrite the name or price of a row it showed earlier. Clearing a price field also stores an entry with no price, and the saved price list then no longer reads back cleanly. Each row should keep its own values, and a cleared price should save as zero.

In getView the adapter recycles convertView through the ViewHolder. Every time it runs, it adds a new anonymous TextWatcher to nameprice and another to price. Each watcher holds the position it was made for. On a reused row the old watchers stay attached, so when I call setText for the new item they fire and write its text into PriceHelper.priceList at the old positions. Later typing goes into several items at once. Scrolling alone is enough to corrupt the list, with no user input at all.

The fix I want is to keep a reference to each watcher in the ViewHolder. Before binding, I remove the previous ones, and only after setText do I attach fresh ones. That way the programmatic setText never reaches a stale listener. I could instead tag the EditText with its current position and have a single watcher read that tag. But the existing watchers close over position, and swapping them is the smaller change. On the first bind the fields are null, and removeTextChangedListener with null should do nothing, though I'd like to confirm that.

For the empty price, afterTextChanged currently stores s.toString() as is. The saved data is built as "id:name:price;", so an empty price leaves a malformed entry. I'll store "0" when the text is empty. Names containing ':' or ';' are cleaned where the data is saved, not here. Tests should scroll a long list, confirm the saved string is unchanged, and check that a cleared price saves as 0 and the dialog reloads every row.